When a company user's login has expired on the server, the tab fragments mark it by storing "000" as the appkey. The company main screen ignores this. Tapping a bottom tab simply switches pages, so the user keeps moving through screens that can no longer load anything. The company screen should act like the personal main screen does. When the login is marked expired, a tab tap should open the login screen with the toast "登录失效，请重新登录" and stay on the current page.

Right now the OnTabSelectListener in ComMainActivity's CrosheBottomTabMenuView calls viewpager.setCurrentItem(position) with no check at all. The expiry signal is already there: Cfragment5 writes "000" to the "BRIBEREL"/"appkey" preference when a response contains ":88". Its comment says Pfragment1's click check treats that value as a login to redo. So the marker gets written, but the company screen never reads it, and that is the gap.

The smallest fix that matches what PerlMainActivity probably does is a check in onTabSelect. It reads the appkey with PreferenceUtils.readString(getApplicationContext(), "BRIBEREL", "appkey"). If it equals "000", it starts LoginActivity and shows the toast. Otherwise it switches pages as before. I compare the literal "000".equals(...) so a null or missing appkey just falls through to normal navigation. Checking in the tab listener, not in every fragment, puts the gate in one place and stops the page switch before it happens. I leave the current page alone, and I don't clear the preference or finish the activity here. That stays with the login flow. The file needs imports for Intent, Toast, LoginActivity and PreferenceUtils. The comment in Cfragment5 should now point at ComMainActivity's tab check.

A Robolectric test should end a server session and open the company tab hosting Cfragment5. It should wait until the appkey reads "000", then click the second tab. It should assert three things: the latest toast is "登录失效，请重新登录", the next started activity is LoginActivity, and the viewpager's current item is still 0.